The first-launch walkthrough's "next" handling in ActionClickListener no longer fits the onboarding activity it drives. It still refers to a pager type, a settings field and an all-files-access helper that the activity and the surrounding code have moved away from, so it no longer builds. The code around it has been aligned on the same conventions. The walkthrough should behave exactly as before. It skips the storage-permission page when access is already granted, it advances one page at a time otherwise, and it records policy acceptance before opening home on the last page.

Right now the onboarding branch of ActionClickListener reads activityFirstlaunch.pager as a Pager. On page index 3 it checks storage access. On API 30 and up it asks AllFilesAccess.isGranted(), and below that FileUtils.hasStoragePermission. If access is granted it jumps two pages, and if not it jumps one. On the last page of the TabsPagerAdapter it writes "policy_accepted" through activityFirstlaunch.settings and calls openHome(true). Any other page just advances by one. The activity now exposes its pager as a CustomViewPager and its stored preferences as a field named preferences, so those references break. The related listeners are being moved in the same direction: standard androidx helpers and the real owning activity instead of odd wrappers.

The logic itself stays untouched. I only retype the three local pager variables to CustomViewPager and switch the settings write to preferences.putBoolean with the same key. I also route the API-30 check through FileUtils.hasAllFilesAccess(), which keeps both storage checks on one utility and lets me drop the separate access import. I could keep a Pager alias or an adapter, but that would leave two pager types in play for one field. Changing the declared type is the smaller and clearer move. I still need to check that FileUtils.hasAllFilesAccess really exists and means the same as the old check on API 30 and above. I also need to check that preferences.putBoolean persists the value the way settings did, because the first-launch gate probably reads that key.

The edge cases are the skip on page 3 and the last-page condition, pages.size() - 1, and both stay the same. A test should drive the walkthrough with storage access granted and then denied, and confirm the landing page is +2 or +1 respectively. It should also confirm that pressing next on the final page stores policy_accepted as true and opens home.